The dp-to-px helper in the SKU dialog has misleading names. Its parameter is called spVal, although the Javadoc and the method both deal with dp. A local variable called densityDpi actually holds the screen width in pixels. Anyone reading or maintaining the code is misled about what it computes. Please make the names and comments match the behaviour, without changing any results.

The helper dp reads the system display metrics. It keeps the system density unless widthPixels is exactly 1080, 720 or 480. For those widths it forces density to 3, 2 or 1.5 and returns the value times density, rounded by adding 0.5 and truncating to int. The parameter is named spVal, but the Javadoc calls it "对应的dp值", and nothing here involves scaled pixels. The local densityDpi holds widthPixels, not the DPI, and the comment even says so. That is a trap for the next reader, who could plausibly "fix" the comparison against real densityDpi values.

I am only renaming. spVal becomes dpVal in the signature, the @param tag and the return expression. densityDpi becomes widthPixels in the declaration and all three comparisons. I also reword the comment so it no longer claims densityDpi holds the width. I leave the odd nested "if density != x" checks and the exact float equality alone, because any behaviour change belongs in a separate task. The parameter is positional and the method is private, so callers need no edits. A test should confirm the output is unchanged, for example dp(45) on a 1080-px-wide screen still returns 135.